On OPPO and vivo devices, the push registration ID should reach the backend by the same route already used for Huawei push tokens, rather than by a separate upload path. The update check should also behave the same whatever the app version, instead of switching to a different check above version 1.6. This keeps push delivery and update prompts consistent across devices and releases.

Today, in the OPPO branch, when HeytapPushManager.isSupportPush() is true, MainActivity starts the two push services and passes HeytapPushManager.getRegisterID() to uploadPushRegId on the presenter. The vivo branch passes its regId to the same method, but only when the ID is not empty. Otherwise nothing is uploaded and no JPush alias is set either. The update check calls checkVersionV2 when AppVersionUtils.getVersionNumber() is greater than 1.6, and checkVersion otherwise.

I'll send both vendor IDs through uploadHuaweiToken, so every vendor token follows one presenter path. I'll also call checkVersion in both version branches. Collapsing the branch entirely would be tidier, but I'm keeping the condition so this change stays small. With nothing calling them from here, uploadPushRegId and checkVersionV2 can probably be removed from MainPresenter and the contract. I still need to check that uploadHuaweiToken's request tells the backend which vendor a token came from. The Heytap call has no empty-ID guard, unlike vivo, and that needs a look. Tests should confirm that OPPO and vivo IDs reach uploadHuaweiToken, that an empty vivo ID is skipped, and that checkVersion runs on both sides of the 1.6 threshold.